Handling a form event through `WearablePairingCoroutine` on `Template5FormFragment` crashes with a NullPointerException every time, so wearable pairing never gets past this step. The event should reach the fragment's dispatch with its keys and arguments intact, and no exception should be thrown.

Today the function builds `args` from the fragment and the event. It then reads every dispatch key by casting `null` to `SmartwatchPairingViewModel.DispatchKey?` and forcing it with `!!` before calling `value()`. The `!!` on a null always throws, so the first key read fails and `Template5FormFragment.dispatch` is never reached. The comment above it says the keys are read through a null receiver. That describes the bug rather than a design, and it will need rewording.

The fix is to call `value()` on `DispatchKey` itself, without an instance. That only compiles if `DispatchKey` exposes `value()` as an object or through a companion, which I still need to confirm or add. The same null-receiver pattern shows up with `DispatchKey`, `Seed`, `ValueSource`, `Token` and `Tokens` in other callers, so those all move to the static form together.

The order and number of key reads stay the same, and the constants -488199694 and 488199703 are unchanged, so the dispatch contract is preserved. A test should call `WearablePairingCoroutine` with a sample event and check two things: no exception is thrown, and dispatch receives those constants with `args` holding the fragment and the event.